Two start-up behaviours are wrong. When a signed-in user has no device account, the app should create it the same way signing in does, so single sign-on and device-account logout behave alike. On an expired build, the pass granted to the first start after an update never ends: the next gatekeeper fetch should clear it and bring the update lock back, so users cannot stay on an expired build.

At start, when the user is logged in and `SystemAccounts.findAccount` finds no "com.ralteria.mlite" account, the initializer logs "Adding account to Account Manager" and calls `SystemAccountRegistrar.instance.addAccount()`. Login, meanwhile, is moving to `MLiteAccountManagerUtils$1`, which `onLogin` runs before the profile fetch. I'll route the start path through that same runnable, so the device account comes from one place. The logout test then only has to wait for the account to appear after sign-in instead of creating it by hand. Whether `SystemAccountRegistrar` still has other callers needs a look.

The second problem is the listener that the initializer registers on `ApkUpdateState.getHandler()`. It is an `ApkUpdateSyncListener`, which probably never clears the "ignore_apk_expired" flag in the cold_start store. `ApkUpdateState` also keeps a separate `listeners` list that the handler's events probably never reach. I'll register `ApkExpiryListener` instead, which takes `STATE_CHANGED` as a labeled event. I'll also make `removeListener` unregister from the handler and drop the separate list, so adding and removing a listener use the same place.

The tests should pin down these behaviours:
- On an expired build with the flag set, the first launch shows no UPDATE screen.
- After a day passes and the alarm job runs, the flag is false and `isApkExpired()` is true.
- The next launch starts the UPDATE screen and finishes the activity.
- Signing in alone creates the device account.